The device performance manager, which decides whether a device counts as low, average or high end and applies the matching trimming percentage, does not build against the Kotlin runtime and preference API the rest of the app uses. Its property descriptors, its preference reads and writes, and its device override check do not match what those libraries offer, so it is unusable. It should compile and behave as intended. A stored class should round-trip, the override lists should be read and written under their keys, and a device named in an override list should get that list's class.

The static initializer builds the KProperty array that every preference access goes through. The first three entries are PropertyReference1Impl objects built with a three-argument constructor (owner, name, signature). After the first one it calls Reflection.factory.getClass(). The two mutable entries for "presidedDevices" are odd. One is built from only the owner class and the name. The other passes a receiver whose name, o00.c_2.r, is unclear to me. Those shapes do not match the kotlin.jvm.internal constructors, which take a trailing flags int. The bound-receiver form expects CallableReference.NO_RECEIVER when there is no receiver. The preference calls then use get and set with a descriptor, while Preference is read elsewhere in the project through getValue, as in StoreRateProvider. So this class fails on its own calls rather than on anything in its logic.

I want to keep the array's layout and indices exactly as they are. The stored class is at 0, the low and average trimming percentages are at 1 and 2, and the mutable override descriptors are at 3 and 4. Every accessor names its index directly, so shifting anything would quietly bind a preference to the wrong descriptor. Each reference except the last gets the four-argument form with flags 0. The first mutable entry gains a local-variable style signature, "<v#0>", to sit beside the existing "<v#1>" on the second. The second keeps its five-argument shape with NO_RECEIVER as the receiver. I am dropping the Reflection.factory.getClass() call instead of passing the references to Reflection.property1 the way ControlSessionPrefs does. The array holds the raw references and nothing here needs the factory's return value, so that hop adds nothing.

The accessors become getValue and setValue. That covers getStoredDevicePerformanceClass, the setter that also pushes the index into SdkSettings when an activity is current, the trimming read that feeds applyTrimmingPercentage, and the override list getter and setter. Their behaviour stays the same. The getter still reads with descriptor 4 and the setter still writes with descriptor 3, under whatever key the caller passes, defaulting to EmptySet.INSTANCE. Both descriptors are named "presidedDevices", so the preference probably resolves by key rather than descriptor. I am leaving the index mismatch alone and not reinterpreting it.

The override check constructs a DeviceInfo from the context and then throws it away, calling isDeviceListed as if it were static. isDeviceListed probably needs the instance, since it depends on the device the context describes. I will keep the instance in a local and call the method on it for all three lists. The order stays low, then average, then high, and the first match wins, giving 0, 1 or 2. No match gives -1, and a null context also gives -1, which the initializer documents as "no class decided yet".

Edge cases worth keeping in mind start with a device listed in more than one override list. It must still resolve to the lowest class because of the check order. With no context at all, the result must remain -1 rather than throwing. Intrinsics.checkNotNull is only reached after the null check, so that holds. The override list setter still rejects a null set through checkNotNullParameter. Other classes built on the same Preference and property-reference pattern may need the same getValue/setValue and constructor treatment. They still need a look, though StoreRateProvider and ControlSessionPrefs already use the newer shapes.

A test should pin down four things. Storing a class and reading it back should return the same int. Reading an override list under an unused key should give an empty set. Writing a set under a key and reading it back should return that set. With a context whose device appears in both the low and average lists, the override resolution should yield 0; with no context it should yield -1. Checking that the properties array still has five entries in the same order would guard the index-based accessors.